On the classify tab, the recommended-category row under each top-level category is not shown; the brand banner is shown in its place. On the mall page this row should list the recommended categories for the selected top-level category, for example 休闲零食 and 粮油调味 under 食品生鲜, and 洗发护发 and 家庭清洁 under 个护清洁. Tapping one should open that category's goods list, and each sort control there should reorder the goods. The other pages should keep the brand banner. Users currently cannot reach these categories the intended way, and nothing checks that they can.

In CommClassifyFragment, the block that fills the recommendation area always makes llRecMain visible. It then chooses between two things. It shows llRecommend, which holds the category navigation and brand rows, and hides bannerBrand only when twoCategoryId is 0. Otherwise it shows the banner. The comment there describes the same rule. The choice is keyed on the wrong field. Which page the fragment is on is given by classifyId, and the mall page is classifyId 0. twoCategoryId is probably the id of a second-level category, which is probably set once a top-level category is chosen. If so, the mall page shows the banner in exactly the case where the recommended row should appear.

The fix is to test classifyId == 0 and update the comment to say that the mall page shows the recommended category and brand rows and the other pages show the brand banner. I could instead force twoCategoryId to 0 on the mall page. That would quietly change a value that other code probably relies on for loading goods, so it is riskier. Branching on the field that already names the page is the direct fix. The body of the branch stays as it is.

The existing test reaches the goods list by calling CategoryJump.goType directly with category 7. That skips the very path that is broken, which is how this went unnoticed. I want the test to behave like a user. It should log in, click 分类, read what the recommended row holds, then click 粮油调味 and land on CommDetailTwoActivity. One catch is that 粮油调味 also appears as a group heading in the category list. The click helper has to pick the recommended entry, and I will note that in the test. I will drop the CategoryJump import once it is unused.

To read the row, I will add a small helper. It finds rv_rc_categoryList on the top activity and collects tv_name from each child. If the row is not shown, the helper returns an empty list. That makes the banner case a clear failure rather than stale text that happens to match. After switching to 个护清洁, the names must change to 洗发护发 and 家庭清洁, which shows that the row follows the selected top-level category. The existing checks stay in place: zones such as 美妆馆 are not level-1 categories here, and clicking 清源 opens CommClassifyTwoActivity.

On the detail screen, the page must show 粮油调味 and must not show the snack item 每日坚果混合装 750g. That confirms the list is scoped to the tapped category. For ordering, I will use a second helper that keeps only the given goods from the screen texts, in screen order. Rice should come before oil at first. Then the test clicks 新品, 价格, 价格 and 综合 in turn. The expected orders alternate: oil first, rice first, oil first, rice first. This covers newest, price up, price down and a return to the default. Each assertion message carries the click and its index, so a failure says which sort broke.

I will rename the second test to describe this flow. Both helpers stay private and static in the test class. The sort controls and the fixture goods have to support these orders. The test pins down that they do, and if any sort does not reorder as expected, I will need to look at that code next.